The billing, preview, record, intro and home listeners validate nulls through a helper class, V5.h_2, whose name and single-letter methods (f, e, c) say nothing about what they check. Anyone reading the purchase-flow callbacks has to go find that class to learn that these calls are plain null assertions. I want these call sites to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a null still fails fast and the error still names the parameter or expression. This makes the code readable at a glance.

In PurchaseUpdateListener, onProductDetailsResponse calls V5.h_2.f on billingResult and queryProductDetailsResult, and V5.h_2.e on the list returned by getProductDetailsList. onPurchasesUpdated calls f on billingResult and c on each Purchase taken from the iterator. From how they are used, f is a parameter non-null check, e checks a non-null expression value, and c is a bare non-null assertion. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. The Kotlin runtime is probably already on the classpath, since other listeners implement kotlin.jvm.functions.Function0 and Function1. I'll use those calls rather than renaming the helper's methods or writing inline if-null-throw blocks. That keeps the messages and failure style consistent with the rest of the Kotlin-facing code.

The main trap is argument order. The helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Every f and e call needs to be flipped; c takes only the value. The name strings stay verbatim, including "getProductDetailsList(...)". I'm only swapping the check. Control flow stays as it is: the OK-with-null-list path and the purchase-state test are untouched. I should still confirm that the helper throws the same exception type as Intrinsics, probably a NullPointerException, so that no catch block elsewhere changes meaning.

The same swap and a new Intrinsics import apply to BillingSetupListener, PreviewDialogClickListener, RecordVideoFunction, IntroPageViewHolder, HomeTask and HomeClickListener, and likely further files. Once I'm done I need to search for any remaining V5.h_2 callers before considering whether the class can go. A test should pass null for billingResult and check that it throws with "billingResult" in the message. It should also check that a non-null result still reaches the product-details handling.